Robolectric tests that open the app's Room database interfere with one another. AppDatabase caches its instance in a static field, and that field outlives the test that created it. A later test can therefore pick up a database that belongs to an earlier test's application and files. Each test should instead get a database that lives in its own app's files, so tests stay independent of run order.

Run.start() grants RECORD_AUDIO and builds MainActivity. Run.background() runs work on AsyncTask.SERIAL_EXECUTOR and settles. Neither one touches AppDatabase's cached singleton. Robolectric gives every test a fresh application with its own file directories, but the static "instance" field probably survives across tests in the same sandbox. A second test then reads and writes the first test's database file, which may already be gone or may hold stale rows. That would explain results that depend on which test ran before, for example saved language choices appearing in a test that expects none.

Both helpers should first check the cached instance and drop it when it is stale. I use ReflectionHelpers to read the private static field, so production code stays unchanged. I take the current application's getExternalFilesDir(null) path and compare it with db.getOpenHelper().getDatabaseName(). If the name does not start with that directory, I null the field so the next access builds a new database. This assumes AppDatabase creates its file under the external files dir; that still needs a look. I only clear the field when the instance belongs to another app, because clearing it unconditionally would throw away a live database in the middle of a test that calls both helpers. I do not close the old instance, since its files belong to a finished test. A test should save state in one test and check in a later one that the state is absent.